The boolean on EstateFilter that marks a tile slot as a placeholder (one that shows the agency name and phone instead of listing content) is called `hasImage`. The name says the opposite of what the flag means, and it makes the "upload saved only when not set" checks read backwards. The flag should be renamed so it plainly says "this tile is empty" everywhere it is used. Behaviour must stay exactly the same.

`EstateFilter.hasImage` is set from `tile.has("IsEmpty")` when templates are loaded. It is written back as `IsEmpty: 1` on save. It is set to true for padding tiles added in AcvTile, AcvTile2, AcvPrev and ListFragment, and cleared when a tile is reset or filled through `setData`. In AcvTile's image-upload handler, a set flag shows the "enter content first" toast and skips `updateTile(0, false)`. Nothing in that path has to do with having an image, so the name misleads anyone reading the upload logic. I'm renaming the field to `empty`, which matches the JSON key "IsEmpty" and the existing comment "An empty tile shows the agency name and phone".

A pure rename keeps every truth value in place. Flipping the meaning to something like `hasContent` would force me to negate every read and write, which is easy to get wrong in PropertyTile's branching. Because the field is public in Java and used from Kotlin, every reference has to be updated at the same time, including EstateTileView, AgencyTileSet, TemplateSyncActivity, PropertyTile and the comments that mention `hasImage`. Any remaining use probably needs a search across the project. A test should pin down that loading with "IsEmpty" and saving again still produces `IsEmpty: 1`, and that uploading to an empty tile still shows the toast without saving.